The app's shared helpers are called by different names in different places. Debug logging goes through `Logger.logD`, `Logger.log` or `Logger.d`. The relative "time ago" label comes from `DateUtils.convDate` in one adapter and from a standalone `formatRelativeTime` in another. The collapsed height for long text is `StringFormatUtil.getFullSize()` in one place and `maxCollapsedHeight()` in another. This makes the code hard to read and easy to misuse. I want one agreed name for each of these helpers, used the same way everywhere. The feed, quick-phrase and wallet screens should look and behave exactly as they do now.

In the feed adapter `DynamicListAdapterKt`, the video ad listener logs each playback callback through `Logger.logD` before it reports a `MobclickAgent` event. `bindDynamicItem` fills the time label with `DateUtils.convDate(data.publishTime)`. The content folding logic measures the text height and compares it with `StringFormatUtil.getFullSize()`. When the text is strictly taller, it clips to that value, shows the "全文" toggle and marks the item collapsed. The same value is used again when the toggle collapses the text.

The problem is not a visible fault in the feed. Each concept has several names across the project. The sibling `DynamicListAdapter` uses a bare `formatRelativeTime`. `QuickPhraseAdapter` asks `StringFormatUtil.maxCollapsedHeight()` for what is the same fold limit. The wallet detail activities log through `Logger.log` and `Logger.d` and read today's date through `getDateDay`. Someone reading one adapter cannot tell whether `getFullSize` and `maxCollapsedHeight` mean the same thing. The name `getFullSize` even suggests the opposite of a collapsed height.

I am settling on one name per concept and moving every caller to it. Debug logs all go through `Logger.debug`. Relative time is `DateUtils.formatRelativeTime`, which keeps it next to the other date helpers instead of as a loose top-level function. The fold limit is `StringFormatUtil.getFoldHeight()`, a name that says what the value is for. I could keep the old names as aliases and leave callers alone, but then the confusion stays. Renaming at the call sites is mechanical and easy to review.

Because this is only a rename, the behaviour has to stay the same. I still need to confirm that `getFoldHeight` returns the same value `getFullSize` and `maxCollapsedHeight` returned before. If those two ever differed, merging them would quietly change one screen's fold height. The feed check stays a strict greater-than, so text exactly at the limit keeps its measured height and the toggle stays hidden. `DateUtils.formatRelativeTime` has to produce the same strings `convDate` produced for recent, older and boundary timestamps. The log tags and messages, including the trailing space in "onVideoPause ", should stay as they are so existing log filters keep matching.

Outside this adapter, every other caller has to move at the same time, or the build breaks. That covers `DynamicListAdapter`, `QuickPhraseAdapter`, the consume, withdraw and earnings detail activities, `LiveChatAdapter`, and `AuthIDCardActivity`, which takes its text-watcher base class from `TextWatcherHelper`. The rest of the project probably has more callers of the old names, and I need to search the whole project for them.

A test should check that feed content taller than the fold height is clipped to exactly that height with the toggle visible. Tapping the toggle should expand the text and then collapse it back to the same height. Text at or below the limit should show no toggle. A unit test should pin down `DateUtils.formatRelativeTime` output for a few fixed timestamps, so that the rename from `convDate` cannot change the time label.